The broadcast receiver binders use two different conventions. Some extend ReceiverBinder and override bind() returning Binding. Others extend ReceiverBase and override getHandler() returning IntentHandler3. The package-replaced receiver binder for app limits should match the single shared contract, so every receiver binder is written and read the same way.

PackageReplacedBroadcastReceiver_Receiver extends ReceiverBinder. It overrides bind(Object receiver), casts the argument to PackageReplacedBroadcastReceiver and returns packageReplacedBinding() as a Binding. Sibling binders in fences, dnd and focusmode extend ReceiverBase and expose getHandler returning IntentHandler3, so the two naming schemes describe the same role. I am settling on ReceiverBinder as the base, with a getAction(Object) method returning ReceiverAction, and the focusmode, fences and dnd binders move to it too. Renaming only the other family to bind/Binding would keep a vague name.

Here I replace the Binding import with ReceiverAction and rename the override to getAction. The class doc should name getAction() as the place where the cast can throw ClassCastException. The cast and the packageReplacedBinding() call stay the same. This only compiles if ReceiverBinder declares getAction returning ReceiverAction, and if packageReplacedBinding()'s return type fits ReceiverAction. Both still need a look, as do any callers of bind(). The winddown binders change the same way. A test should confirm getAction returns the receiver's binding and still throws ClassCastException for a wrong type.